When no channel color is configured, the startup layout task still tries to parse an empty color string and apply it as the splash background, which can crash the launch. With no color, startup should proceed and keep the existing background instead of failing.

Right now, inside the block that logs resultColor, StartLayoutTask always loads a fresh LayerDrawable from bgId, calls Color.parseColor(targetColor), and swaps the layer with id "bg" for a ColorDrawable in that color. If targetColor is empty, Color.parseColor throws a StringIndexOutOfBoundsException (a NullPointerException if null), and because this runs during launch, the app fails to start. An empty color is a plausible case when a channel has no color of its own.

I'll wrap the load, parse and layer swap in a TextUtils.isEmpty(targetColor) check. That way drawable keeps whatever value it had before this block, and the later setBackground path uses that value. I prefer this to catching the exception because it keeps the normal path clear. A malformed but non-empty string would still throw, and I'm not addressing that here. TextUtils needs an import if the file doesn't already have one. A test should check that an empty targetColor leaves drawable unchanged and that a valid hex color still replaces the "bg" layer.